The home screen has two problems. After the user opens one screen from it (add contact, quick call or schedule call) and comes back, the same home screen should still let the next tap through, even once every ad network has reported no fill. Tapping "rate" on a device with no app store should show the message "No app store found" instead of failing. Both come up on ordinary devices, so they matter.

Today the home screen test opens a fresh Main2Activity for every button. That hides any gate state that belongs to one activity instance. The real user path is one home screen tapped several times. So I want the test to open Main2Activity once and tap addContact, quickCall and scheduleCall in turn, letting the looper idle after each one. Each tap must start its screen (Add_Person_Activity, MainActivity, ManageCallActivity). If the gate in Main2Activity only lets the first tap through, probably because some ad or "passed" state is used up, this is where it shows. The gate code still needs a look to make sure it resets or re-checks on every tap.

The rate button fires an ACTION_VIEW intent for "market://details?id=com.healthcare.fakevideocallmessanger". On a device where nothing handles that intent, startActivity probably throws and the app crashes. The handler should catch the failure to resolve the intent and show the toast "No app store found".

The test keeps its first check that the market intent has the right action and data. It then turns on shadowOf(app()).checkActivities(true), so Robolectric treats the intent as unresolvable. It taps rate again and asserts the latest toast text exactly. I would catch only the missing-activity case rather than every exception, so that real errors still surface. The other fixes going in with this are covered by their own tests: each contact's call plays its own video, a call with no front camera still comes up, and an uncopyable video is not kept.